The schedule file download callback still reaches the login request and token through the application's old session field. The rest of the app has moved to the renamed session holder, so this callback no longer lines up with it. Re-login and token refresh here should use the same holder as the other download and view callbacks.

Today this callback has two paths. In its re-login branch, while the network is available, it creates a new LoginApi and logs in with the request from Application.instance.session. The reply goes to parent.downloadCallback. Any other case shows the download error dialog. When a LoginRespone comes back with code "0", the callback parses the data with fromJson and stores the token through session.setToken. If the network is available, it then retries the fetch by file path. The file already uses isNetworkAvailable, showDialog and fromJson. The only thing left over from before is the session field. The sibling callbacks are switching to Application.instance.sessionManager at the same time.

I could keep an alias that serves both names, but that leaves room for the token to be written to one object while the login request is read from another. So I am only changing the two references. I am leaving the retry, the network checks and the dialogs exactly as they are. Other uses of Application.instance.session elsewhere in the project still need a look. A test should pin down two things. First, the re-login takes its request from sessionManager. Second, after login code "0" the token ends up in sessionManager, and the retry happens only when isNetworkAvailable() is true.